The image listeners and related room code pass bare integers like 0, -2 and -1 to Android APIs for visibility and layout sizes, so the reader must decode them by memory. These calls should name what they mean, with the behavior unchanged, so the code is easier to read and review.

In TemplateTimerImageListener.onLoadingComplete, the ad layout gets its background from the loaded bitmap and is then shown with setVisibility(0). Later the text layout params are built with new RelativeLayout.LayoutParams(-2, -2). Both literals are the Android values for VISIBLE and WRAP_CONTENT. I will swap them for View.VISIBLE and RelativeLayout.LayoutParams.WRAP_CONTENT. View is already used as the parameter type here, so no import is needed. The values are identical, so the compiled behavior does not change, and the margins from DensityUtils.dip2px stay as they are.

LeftTimerImageListener has the same two spots and gets the same edit. I will treat the wider set of files the same way: MATCH_PARENT for -1, GONE and INVISIBLE for 8 and 4, the named rule for 11, and JELLY_BEAN for 16. I won't restructure anything. A test adds little beyond checking that the ad layout still ends up visible after loading completes.